Fragments in the app configure their toolbar, title, bottom navigation, back button and layout with overridden properties and method names that differ from one fragment to the next. The medical request details screen should use the same set of overridable methods that the base fragment now expects, so it compiles and behaves like the other screens.

Right now MedicalRequestDetailsFragment overrides a nullable titleRes property plus isToolbarVisible, isBottomNavVisible and isNavIconVisible as getter properties, and its layout comes from getLayoutResId(). Other fragments such as PharmaciesFragment, HealthCenterFragment and RegularMedicationsFragment are moving to one method-based contract: getTitleResId, isToolbarVisible, isBottomNavVisible, isBackEnabled and getLayoutId. The base class probably no longer declares the old members, so this fragment has to follow. The constructor values stay as they are. titleRes becomes a plain non-null Int that getTitleResId returns, navIconVisible feeds isBackEnabled, and the layout stays medical_request_details_fragment.

I could keep titleRes nullable, but the other migrated fragments return a non-null Int from getTitleResId, and the default is always set. So I'll drop the nullability. Nothing else in the class seems to depend on the old names, but any caller that passed null for titleRes still needs a look. A test should check that the screen shows the request_details title with the toolbar visible, the back button enabled and no bottom nav by default.